The feedback screen fails silently. If loading the feedback types or submitting the feedback hits a network error, the user sees nothing. If an image upload comes back with a failure, the loading dialog keeps spinning. The camera permission check also skips Android 6.0 (API 23) itself. Users should always get clear feedback, and the permission check should start on Android 6.0.

Right now the `onError` callbacks of the two `GSHttpUtil` requests in `OpinionBackFragment` are empty: the one that fetches feedback types and the one that submits the opinion. A failed request therefore leaves the screen unchanged with no explanation. I'll show a short toast through `Utils.showToast`, using the same helper and `Toast.LENGTH_SHORT` the fragment already uses. Whether the submit path also needs the progress dialog stopped in `onError` still needs a look at its other callbacks.

In the image-upload callback, the failure branch shows the server message but never calls `progressDialog.stopProgressDialog()`, so the dialog hangs. I'll stop it there before the toast.

In `photo()`, the check `SDK_INT > 23` leaves API 23, where runtime permissions begin, out of the permission branch. Comparing `>= Build.VERSION_CODES.M` fixes that and reads clearer.

A test should check that a failed upload dismisses the dialog, that network errors show the toasts, and that the permission check runs on API 23.